The method `handleGameOver` in GameScreen is misleadingly named. It runs whenever the game enters progress mode, not only when a game truly ends. It should get a name that states what it does, so readers of the call sites and of the continue/progress flow are not misled about when it runs.

In GameScreen, `handleGameOver(boolean gameEnd)` is called from two places. One is the request handler for requestId 201, which sets `gameMode = PROGRESS_MODE` and passes false. The other is a path that passes true and then clears `firstTime`. Its doc comment talks about offering the continue screen (28) when continues are left, unless the game must end or the layout is low-resolution. So the method sets up progress mode, and the boolean decides whether this is a real ending. The name suggests it is only reached on a loss, which misleads anyone reading the 201 branch.

I'll rename it to `startProgressMode` and keep the signature and body as they are. The `gameEnd` parameter keeps its meaning. It is private static, so the only callers to update are the two in this file. That makes the rename mechanical, and nothing beyond a successful compile needs pinning. Behaviour stays identical, so existing tests of the continue and progress flow should pass unchanged.